The snapshot-apply routine in ProgressRepository is hard to follow. It converts progress entries and favorites into entities in three places, and each place uses meaningless local names such as data, data2, data3 and collectionSizeOrDefault with number suffixes. A reader cannot tell the partial-favorites path from the complete-favorites path, or either from the progress path, without tracing each block. The locals should be renamed so each block says what it holds. Behaviour, ordering and the early-return rules must not change.

The apply method works through the snapshot in three stages. If snapshot.progress is not empty, it maps every item into a WatchProgressEntity with EntityMappers.toProgressEntity, using scope.sourceKey and scope.profileKey. If favoritesComplete is false, the snapshot is partial: it returns early when favorites is empty, and otherwise maps the favorites to FavoriteEntity objects, which only adds and never deletes. When the snapshot is complete, the method runs the reset through C1.k_2.U on database.db and then maps the favorites again if any exist. Each of the three stages presizes an ArrayList and walks an explicit iterator. The names data/data2/data3 and collectionSizeOrDefault/collectionSizeOrDefault4/collectionSizeOrDefault2 carry no meaning, and the collectionSizeOrDefault numbering does not even follow the order of the stages.

I plan to rename within each block: progressList and progressCount for progress, addedFavorites and addedCount for the partial path, allFavorites and favoriteCount for the complete path. The names then show the additive-versus-replace difference that the comment only describes. Collapsing the loops into map calls would be shorter, but it would also change allocation and iteration form. I want this change to be a pure rename, so the loops, the entity list names and the iterator2/iterator3 variables stay as they are. C1.k_2.U is unclear, but I leave it alone because it is not a local.

All the names are block-local, so nothing outside the method needs to change. Existing repository tests should pass unchanged. They should cover three cases: an empty progress list that writes nothing, a partial snapshot with empty favorites that returns early, and a complete snapshot that resets stored favorites before inserting.